A teaser in the kiosk for an edition that is not downloaded yet leads through the login screen and the download into the reader. The reader then shows only the edition's spreads. The article the teaser pointed at never opens, so the user has to hunt for it by hand. After sign-in and download, the reader should open that article on top of itself. A teaser of an edition that is already downloaded should keep opening its article directly. Rotating the reader afterwards must not open the article a second time.

Today, SpreadActivity's showCatalog takes the catalog, or resolves a provisional one through DatabaseHelper, and calls showSpreads with the requested page or the bookmark. When the catalog data arrives later through the spread broadcast, it sets mCatalogDataArrived, reloads the catalog from the database and shows the spreads again. Nothing in the reader looks at which article it was opened for. The teaser flow probably carries that reference as a "refid" extra through login into the reader's intent, but the reader drops it.

The reader is the right place to act, because it is the one that learns when the edition's data is stored. I could make the kiosk wait for the download before it starts anything, or have the download start the article itself. Both would move knowledge of the finished download away from the screen that already listens for it. Both could also leave the article without the reader beneath it, which is the back stack I want. So I keep the reference in a field, mArticleRef, when showCatalog reads the intent. A small openArticle method starts DynamicArticleActivity with the customer, catalog id, type and article reference, and marks it as coming from a teaser or the library. It does this only when the reference is set and hasArticles reports stored articles for the catalog.

I call openArticle at two points. The first is right after showSpreads in showCatalog, for when the articles are already stored. The second is after the reload when the catalog data arrives, for the download case. After starting the article I clear the field, so later broadcasts or reloads do not stack more copies. A null reference does nothing, which leaves ordinary reader starts unchanged.

On recreation, for example on rotation, onCreate gets a savedInstanceState and the intent still holds "refid". Reading it again would reopen the article over itself. So in that branch I remove the extra from the intent before anything reads it. The article was opened once already.

The test has to walk the whole path. The app's singletons outlive a single test, so setUp must start signed out and with edition 1003 not downloaded. That means User.clearCredentials, plus deleting the download of that edition through DownloadManager if the database still knows it. In the test I register enough space with ShadowStatFs, start the kiosk and lay out the content recycler of page 1. Then I find the teaser "Local team wins the cup" and click the nearest ancestor that has a click listener.

The login intent comes next. I sign in with LoginTest.signIn and feed the login's result back to the kiosk, then start the reader it launches. At that point the reader must not have started anything, because the articles are not stored yet. Then I run DownloadService's onHandleIntent by reflection on the started service intent. The next activity the reader starts should be the article, and once the main looper is idle its title should equal the teaser's headline. Finally, clicking the same teaser again, with the edition now downloaded, should start DynamicArticleActivity straight away. That pins down that the direct path still works.